The second step of the cash claim flow (bank details) is broken. It does not build against the current shared base fragment, the last-info model or the view model's validation events. When it preselects a bank, it crashes if the remembered bank id, or the bank on a claim being resubmitted, is not in the loaded bank list. Users must be able to open this step, have the bank, account number and IBAN prefilled when that data exists, and see each validation message on the right field. A missing bank must fall back to the first entry instead of crashing.

The fragment still extends the Hilt-generated base class directly. The first step of the flow is moving to the project's shared base fragment, so this step has to move with it. The first step is also being moved to build its arguments with the current field names, and the second step should sit on the same base class so the two behave alike. The `@AndroidEntryPoint` annotation stays, so injection of the view model is still covered by Hilt.

The crash comes from the bank preselection. Both blocks, one for the last used bank from `lastInfoData` and one for the bank on the claim being resubmitted, call `indexOfFirst` on `banks` and use the result directly. `indexOfFirst` returns -1 when nothing matches. `setSelection(-1)` is wrong, and `banks[-1]` throws. This happens whenever a bank is removed from the server list or an old claim references a bank id that no longer comes back. I want the index clamped to at least zero so the spinner falls back to the first bank. I also want the selected bank read with `getOrNull`, so an empty list gives a null selection instead of an index exception. That probably needs `selectedBank` to be nullable, which I should confirm. I considered skipping the preselection when there is no match, but then the spinner would show its first item while `selectedBank` kept an older value. Clamping keeps the visible selection and the stored one in step. The order of the two blocks stays the same, so a resubmitted claim's bank still wins over the last used one.

The rest is keeping this file in step with renames elsewhere. The last-info model exposes its decoded values as `getDecodedAccountNumber` and `getDecodedIban`. The view model's validation events are now `ShowBankAccountNumberError`, `ShowIbanError`, `ShowFullNameInArabicError` and `ShowFullNameInEnglishError`, and each carries its string resource as `text`. The handling does not change: each event sets the error on one field and requests focus, so I only update the names. The view model's submit and resubmit calls take non-null args while the fragment holds `args` as nullable. The flow always reaches this step through the first step, which builds `CalviTixArgs`, so I pass `args!!`. If the args are ever missing, that fails loudly at submit rather than quietly sending an empty claim. Whether the navigation can really reach this step without args still needs a look.

Edge cases I care about are these. There can be a remembered bank id with an empty bank list. There can be a resubmitted claim whose bank is missing while the last-info bank is present; the second block then overwrites with index 0, which is the intended precedence, though it drops the valid last-used choice. Finally, `lastBankId` can be null, which simply fails to match and falls back to the first entry.

The hand-written binding for this layout exposes the spinner, the four edit texts, the back and next buttons and the header title. I should check that the fragment only uses those names.

A test should open the claim flow for the seed user and get to the second step. It should check that the bank spinner shows the first bank when the remembered id is not in the list, and that nothing crashes. It should check that the account number and IBAN fields are prefilled with the decoded values. For each invalid input, it should check that the error text lands on the matching field and that this field gets focus. When resubmitting a rejected claim, it should check that the claim's bank and details override the last used ones.